When the helper is given several substrings to make clickable, only one of them ends up clickable and styled; the others stay plain text. Every listed substring should respond to taps and take the same styling, running the caller's click handler.

The loop finds each entry of indexString in the string and calls setSpan with the same span object for every range. A Spannable keeps one position per span object, so each later setSpan moves that span instead of adding another. Only the range set last keeps the ClickableSpan, and the earlier ones lose both the click behaviour and whatever updateDrawState paints. The UnderlineSpan subclass that follows in the loop only recolours text and turns the underline off, so it does not fix this.

ClickableSpan has no copy method, so I keep the caller's span on the first range. Each later range gets a new anonymous ClickableSpan whose onClick and updateDrawState just call the original span's methods. That keeps the caller's behaviour for every range without changing the helper's signature. It needs an import of android.view.View, and TextPaint is probably already imported. A test should use two or more substrings and check three things: every range has a ClickableSpan, the first range has the exact instance passed in, and clicking any range runs the caller's handler.